The toggle button view has confusing, misspelled names. The on/off flag is called isChgLsnOn, which is unclear. The trackball handler uses a misspelled local, callIvalidate. Worst, the public listener method on OnSocketChangedListener is spelled onStatwChanged, a typo that every implementer has to repeat. Rename these so they read plainly and correctly, matching the naming cleanup in the LED control screens and the menu fragment, with no change in behaviour.

Today the view keeps its toggle state in a boolean named isChgLsnOn. onDraw reads it to pick the fan_on image, and the touch handler flips it on ACTION_DOWN. The name hints at a change listener rather than the button's own on/off state, so readers misread it. I am renaming it to isOn. The trackball handler sets a local callIvalidate after updating mSat and mVal and then calls invalidate(); that becomes callInvalidate. Both are private, so these renames stay inside this class.

The one rename that reaches outside the class is the typo onStatwChanged, which becomes onStateChanged on the nested OnSocketChangedListener interface. It is a public interface method, so every class that implements it, and every caller that invokes it, probably needs the same rename. I still need to search the project for onStatwChanged and fix each use. Otherwise those classes will stop compiling, or an old method without @Override will quietly stop being called. I prefer a straight rename over keeping the misspelled method as a deprecated alias. The interface is local to the app, and two methods would force implementers to pick one.

Behaviour must stay exactly as it is. The state still flips on press rather than release, ACTION_DOWN still returns true, and the trackball path still returns true only when it invalidated. To check this, the project must compile with all listener implementers updated. A quick test should confirm that one ACTION_DOWN toggles isOn and a second toggles it back, and that the on/off image follows.